In the price summary view, several setters take a parameter called orderTotal even though it holds something else: the freight, the coupon total, the discount or the points amount. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it actually carries, and behaviour must stay exactly as it is.

In PriceTotalView, setFeightText, setCouponTotalMoney, setDiscountText and setIntegalText each take a String named orderTotal, apparently copied from the real order-total setter. Each one sets its own TextView (mTextViewFeight, price_total_coupon, mTextViewDiscount, mTextViewIntegal), or sets an empty string when the value is empty. So the name says "order total" where the value is freight, coupon total, discount or points. I will rename the parameters to feight, couponTotal, discount and integal. These keep the existing spellings in the method and field names, so they stay consistent with them. Correcting "Feight" or "Integal" would change the public method names and break callers, and that is beyond this cleanup.

Java callers pass arguments by position, so renaming a parameter needs no change at any call site. The TextUtils.isEmpty check and the empty-string fallback must stay exactly as they are, and the method bodies only swap the identifier. The same kind of misleading-name cleanup is happening in other classes too. There is nothing new to test in behaviour. Any existing checks that an empty or null value clears each text view and that a non-empty value is shown unchanged should still pass, and the project only needs to compile.